In the withdraw record list adapter, the flag that decides whether a row is a real record or the placeholder is named `noData`, yet it is true when real data is present. The name says the opposite of what it holds. Rename it so the visibility and clickability logic reads correctly, with no change in behaviour.

In `bindData`, the flag is set from `item.getTQYY() != null`. So it is true for a real withdraw record and false for the placeholder row. When it is true, the no-data TextView is hidden, the have-data view is shown, and the item view is clickable. The comment above it already says "True for a real record", but the name `noData` contradicts both the comment and the ternaries. Anyone reading `noData ? View.GONE : View.VISIBLE` would think it is backwards. I only rename it to `hasData`. Flipping the expression to `== null` and swapping every ternary would reach the same result with more chances to slip. The placeholder case, where TQYY is null, must still show only the no-data text and not be clickable.

The same misleading pattern appears in the payment plan, loan record, business and deposit adapters (`noData`, `idIsNull`, `dwzhIsNull`), so I rename them all to `hasData` at the same time for consistency. A test should check that a record with TQYY set shows the data view and is clickable, and that a null-TQYY placeholder shows only the no-data text and is not clickable. Both should hold exactly as before the rename.